When a status load is overtaken by a switch to another gateway, a reload that was requested during that load still runs afterwards, this time against the new gateway. A load requested for one gateway should never run on a different one. The stale reload should simply be dropped.

At present, loadStatus launches a load for the active session and notes which gateway it started on. When the load ends, the result is written to state only if that gateway still equals gatewayId.value. After that check, the code unconditionally takes any pending entry for this state out of reloadsDue and, if one was there, calls loadStatus again. That new call picks up activeSessionState.value, which is now the new gateway's repository. So a reload someone asked for against the old gateway ends up running against the new one. The switch had already left the state as it wanted, and this extra load then overwrites it.

The fix is to return from the coroutine as soon as the gateway no longer matches. That skips both the state write and the reload check. The reloadsDue entry is then left behind, though. I still need to check whether the gateway switch clears reloadsDue. If it doesn't, a later load on the new gateway would find that stale entry and reload once more, which is harmless but worth confirming. A test should start a load, request a second one while it runs, switch gateways, and then assert that the repository is not called again and the state stays as the switch set it.